The map screen's binding class for adding a location works, but it is hard to read and maintain. Tags are cleared with pointless casts. Locals are declared and never used. Names like viewModelStream0 and viewModelProgressiveRing0 hide what they hold. Every write-back listener names the view's current value oldValue and runs its null checks through temporary booleans compared against false. I want the class cleaned up so a reader can follow each binding and write-back directly, with every view update, listener registration and write-back rule working as it does now.

Today the constructor clears each view's tag with setTag((Object) null). The cast does nothing, because the one-argument setTag takes an Object. In executeBindings the progressive-ring value goes into viewModelProgressiveRing0 and the stream LiveData into viewModelStream0. The numeric suffixes say nothing about what the variables hold. The dispatch switch for changed fields casts the observable to LiveData into a local named data in every case, then never uses it. Each of the nine inverse listeners reads the view's current value into a variable called oldValue, although it is the new value the user just entered. Each listener then tests the model and the field through booleans like viewModel0 and checks them with != false.

The cause is plain noise: the logic is correct, but the naming and redundant steps make each block look different from what it does. I'd rather clean it up in place than restructure, for example by folding the nine listeners into one helper driven by a getter. The listeners differ in the view they read and the cast they apply. Keeping them separate keeps each ClassCastException rule, which the comments describe, tied to its own field. That also keeps this a pure readability change.

The plan is narrow. I drop the casts in the setTag calls. I delete the unused data locals in the switch. I rename viewModelStream0 to viewModelStream. I write the progressive-ring value into viewModelProgressiveRingValue and remove the viewModelProgressiveRing0 declaration. The primarySwitch update under the 1552L mask then reads that variable. In every listener I rename oldValue to value and test viewModel != null and field != null directly. The casts (Integer), (TimeOfDay), (String), (Uri) and (Boolean) all stay. A null value still casts and is written. A missing model or field still drops the change.

Two points need care. First, viewModelProgressiveRingValue must already be declared and start as null in executeBindings, and nothing else may assign it in a way that would clash. I still need to check the declarations above the stream block. Second, removing the unused LiveData casts in the switch is not strictly neutral. Before, a non-LiveData observable would throw there. Now it goes straight to the handler. Every registration I know of passes LiveData, so this should not matter in practice, but it is worth knowing. The markDirty call stays after all view fields are assigned, as its comment requires.

Other places in the project get the same treatment, such as the reached-screen binding, the adapter and the day-of-week widget. Those are separate edits. For this class nothing outside it should depend on the renamed locals, because they are all method-local or inner to the listeners.

Tests should pin behavior, not names. Each inverse listener should write the view's value into the matching MutableLiveData when the model and field exist. It should do nothing when the model is null or the getter returns null. It should throw ClassCastException when the view yields the wrong type. Binding with a progressive-ring value of true or false should set primarySwitch to that value. A stream change should still update the radio group. The field-change dispatch should return each handler's result for ids 0 to 8 and false for any other id.